Several screens set up their list animation wrapper using long, fully qualified names for the animation adapter classes inline. This is noisy and inconsistent with how the rest of the code imports its types. The setup should read cleanly, and behaviour must stay exactly the same.

In WallByCatFragment the wrapped grid adapter is declared as a jp.wasabeef.recyclerview.adapters.AnimationAdapter on one line and then assigned a new jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter around wallAdapter on the next. Both names are spelled out in full because neither class is imported. The same pattern shows up in CategoriesFragment, WallpapersFragment and FavouriteWallpapersFragment. SearchWallActivity and SearchGIFActivity already import AlphaInAnimationAdapter but still spell out AnimationAdapter in full. Nothing functional is wrong; it is purely a readability issue.

I plan to add imports for both classes next to the other androidx imports and collapse the declaration into a single typed assignment. The setFirstOnly, setDuration and OvershootInterpolator(0.5f) calls stay as they are. Before adding the imports, I need to check that no other class called AnimationAdapter or AlphaInAnimationAdapter is already imported in these files, because that would cause a clash. A build that compiles and an unchanged fade-in on the first load is enough to verify this. No new unit test is needed.